When a subscriber disposes the Observable returned by prepareScannedOrder in ScannedOrderManager, the inner pipeline that resolves the scanned order's menu items keeps running on the io scheduler. It may still call the emitter after disposal. Disposing the outer stream should stop that inner work.

Right now prepareScannedOrder uses Observable.create, and inside the ObservableOnSubscribe it builds a chain. The chain starts from Observable.just(scannedOrder.items), runs subscribeOn(Schedulers.io()), goes through flatMapIterable and flatMap, and ends in a subscribe with Consumers that forward to the emitter. For example, the error consumer logs and calls emitter.onError. The Disposable that the inner subscribe returns is thrown away. So when the caller disposes, for instance when a screen goes away, the emitter is marked disposed but the io work and any nested lookups keep going. Resources stay held, and if an error comes late, onError on a disposed emitter probably ends up in the global RxJava error handler.

The smallest fix is to pass that inner Disposable to emitter.setDisposable. Then disposing the outer stream also disposes the inner subscription. I could drop create and return the composed chain directly, but that would change how results are mapped to the Boolean emissions, which is more than this needs. A test should subscribe, dispose before the io work finishes, and check that the inner chain stops and that no undeliverable error is reported.